The Compose UI code still types modifiers as the opaque `androidx.compose.ui.h` and reaches the empty modifier through `h.a.a`. This makes composable bodies hard to read and review. Modifier-typed locals and empty-modifier references should use the readable `Modifier` name consistently across the UI lambdas.

In this screen lambda, the box layout builds a measure policy with `m.d(..., true)` and reads the composite key hash and the local map. It then materializes `fillMaxSize` through `androidx.compose.ui.g.c(composer, fillMaxSize)` into a local typed as `androidx.compose.ui.h`. That name says nothing about what the value is. The same pattern repeats in many composable bodies, and the sibling lambdas also use `androidx.compose.ui.h.a.a` as the empty modifier. The fix is to refer to the type as `androidx.compose.ui.Modifier` and to its empty instance as `Modifier.Companion`.

This only works if `Modifier` is a real declaration that the `h` references can be moved onto. Otherwise the code will not compile. I need to check that it exists and that `g.c`, `k3.d` and the other helpers accept and return it. Nothing else in this method changes. A compile, plus a smoke test that the screen still lays out, should be enough.